The launcher callback methods that place content on a screen have misleading names. animateFolder takes a PendingWidgetInfo, animateItem takes a PluginWidgetInfo, and bindWidget takes a plain ComponentName, yet each one really adds something at a container, screen and cell. Readers misjudge what they do. The names should say what each call adds, so the scene-to-launcher path reads correctly.

In MIScene, the anonymous forwarder passes each placement request to MIScene.this.callback, and only when that callback is non-null. It calls callback.animateFolder with a PendingWidgetInfo, callback.animateItem with a PluginWidgetInfo, and callback.bindWidget with a ComponentName. The implementation in LauncherApplicationListener shows what these calls really do. The component-name version ends in addItemAtPosition, and the other two probably add widgets as well. None of them animates a folder or item, so the names on LauncherCallback mislead. I am renaming the interface methods to addPendingWidget, addPluginWidget and addComponentItem. Each name says what kind of thing gets added.

The change is a pure rename. Parameter lists, the null guard and the order of the forwarded arguments all stay the same. I keep the forwarder's own method names in MIScene, because they belong to a separate interface. Renaming those would spread the change further without helping. LauncherCallback and its implementation in LauncherApplicationListener have to change in step with this. Any other implementers or callers of the old names still need a search, because the build will break otherwise. A test should confirm that each forwarded call reaches the matching add method with the same container, screen, cell, span and loc values, and that nothing is called when the callback is null.